Several animation listeners in the activities package call setVisibility with a bare 0 instead of the named visibility constant. ScreenAnimationListener even needs a comment to explain that 0 means visible. The calls should say what they mean, so readers don't have to remember Android's numeric visibility values.

In ScreenAnimationListener, onAnimationEnd records the panel's x position and starts the overlay animation. It then calls contentView.setVisibility(0) and starts the content animation. The comment's parenthetical exists only to explain that 0 is View.VISIBLE. Behaviour is correct, since the constant's value is 0, but the literal hides intent. I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical from the comment. The rest of the comment still describes the method, so I keep it. Ordering and the panelX assignment stay untouched.

The same bare-0 pattern appears in SplashFadeInAnimationListener and MultiAnimationListener, so I'll fix those in the same pass. While there, I'll rename their vague constructor parameters from animation to refreshRotateAnimation and thirdAnimation so each matches its field. I'll also rename StoragePermissionClickListener2 to RegisterStoragePermissionClickListener, and every place that constructs it must follow. Nothing here changes runtime values, so no new test is needed. Existing behaviour, with the content view visible after the panel animation ends, should still hold.